The Facebook share link built on the product details screen breaks for many products. The product name is inserted into the caption and name query parameters as raw text. When a name contains spaces, ampersands, or other reserved characters, the resulting URI is malformed and the shared post ends up with truncated or wrong text. This happens for both the Greek and English variants. The shared link should carry the full product name intact in both parameters, in both languages. For example, "Roof coat" should appear as "Roof%20coat".

Right now, when the share action runs, urlFaceBook is built by plain string concatenation. arPro.get(2), the product name, is appended after the already-encoded prefixes "Τεχνικό%20Φυλλάδιο%20Προϊόντος%20" and "Technical%20Leaflet%20of%20product%20", and again after "BUILDCO%20-%20". The fixed text is hand-encoded with %20, but the variable part is not. A space in the name stays a literal space, and an ampersand or '#' would split or end the query. The branch on av.get_selLanguage() == 1 produces the same defect in both URLs.

The smallest correct fix is to escape the name itself at each of the four insertion points with Uri.encode. That function percent-encodes spaces as %20 and escapes '&', '=', '#' and non-ASCII characters. Encoding the whole assembled string would instead double-encode the existing %20 and %3F sequences and also mangle the structural '&' and '='. Building the query with Uri.Builder would be cleaner, but it would mean restructuring both long literals and re-checking the deliberately nested link parameter. Encoding only the dynamic piece keeps everything else as it is. I still need to check that android.net.Uri is imported in this fragment.

proID is also concatenated unescaped, and the Greek caption literal contains raw Greek characters. I'm leaving both alone for this fix and only touching the product name. The test in ProductDetailsTest that asserts "&name=BUILDCO%20-%20Roof coat&" must change to expect "Roof%20coat". That test is what pins the behaviour down. A further case with an ampersand in the name would confirm that the parameter is no longer split.